Two tests in the teacher-jobs test class repeat the same setup word for word. The correcting test that draws, pins a voice note and scores, and the test about an overall recording that cannot be opened, both open 小红's homework from the correct list, wait for the canvas, and then give a score by dragging the score bar to 85%. This copy-pasting makes the tests harder to read and to keep in step: a change to how correcting is opened or scored has to be made in several places. Each step should be written once and shared, without changing what either test does.

Right now `correctingDrawsPinsAVoiceScoresAndSubmitsWithALongEnoughOverallComment` and `anOverallRecordingThatCannotBeOpenedIsNotCounted` each open correcting in full. They click the `item_correct_imv` of the row for "小红" in `teacher_correct_list_rv`, fetch the `CorrectingMvpActivity` with `next`, and wait until `correcting_canvas_sdv` exists. Both also score in full: they click `correcting_menu_score_view`, look up `correcting_tool_score_seek_bar`, drag from and to the same point at 85% of its width and half its height, and press `correcting_tool_score_seek_sure_btn`. The two copies are identical. That is the whole problem: nothing is broken, but the duplication invites drift.

I want two small private static helpers next to `row`, `click` and the others. One takes the `TeacherCorrectListMvpActivity` and returns the ready `CorrectingMvpActivity`. The other takes the correcting activity and sets the score. I split them rather than writing one "open and score" helper. The first test does its drawing, pencil and pin work between opening and scoring, so only the second test runs the two steps back to back. Two steps still serve both. Each helper gets a short comment saying what state it leaves the screen in: the picture is on the canvas, and the score sits at 85% of the bar.

Calling the first helper `correcting` while the local variable is also named `correcting` is fine in Java, since methods and variables live in separate namespaces. It reads naturally: `correcting = correcting(list)`. The `waitFor` lambda inside the helper captures a local that is effectively final, just as it does now inline. The drag still takes `bar.getWidth()` and `getHeight()` at call time, after the menu click, so the timing of the layout read stays the same.

The first test keeps everything after scoring untouched. It reads the shown score from `correcting_tool_score_show_text_view`, and the `canvas` lookup still follows right after opening. The second test keeps its overall-menu click and `Microphone.seconds = 12` setup. Neither test depends on a local `bar` variable after scoring, so dropping that variable from the test bodies loses nothing. I should check whether any other test in the class opens correcting or scores the same way. Any that do could use these helpers too. Ones that drag to a different fraction should stay as they are rather than gain a parameter no one else needs.

There is no production code change here and no new behaviour to assert. The check is that both tests still pass unchanged, and so does the rest of the class. The first test still compares the drawn pin position and the 85% score with what gets submitted. The second test still shows that the unopenable recording is not counted after a score has been given. If either fails after the move, the helper has changed ordering or timing, and that would have to be fixed before going on.

What the helpers fix in place is the row chosen ("小红"), the wait condition on the canvas, and the 85% point. If a later test needs another student or another score, I would add the parameter then, not now.